The swipe-to-dismiss helper classes and the image gallery adapter are hard to read. They use opaque parameter and local names like paramView, localLayoutParams and i, raw types, and needless casts. Cleaning this up makes the dismiss animation code easier to follow and review, with no change in behaviour.

HeightUpdateListener stores the LayoutParams and the View it receives. Its constructor also takes a SwipeDismissTouchListener, which it never uses. On each animation tick it copies layoutParams into a local, casts getAnimatedValue() to Integer, and calls intValue() through another local. It then assigns the result to height and calls setLayoutParams. I'm renaming the constructor parameters after the fields they fill, so owner, layoutParams and view, and the tick argument to animator. The cast with intValue() becomes a plain (Integer) cast that relies on unboxing. Both forms fail the same way on a null value, and DismissAnimatorListener builds the animator with ValueAnimator.ofInt, so the value is always an Integer.

I keep the unused owner parameter. DismissAnimatorListener calls the three-argument constructor, and dropping the parameter would change that caller too, which goes beyond a rename. The same cleanup runs through the sibling classes. CollapseAnimatorListener loses an array it fills but never reads, along with the now-unused List import. PendingDismissView gets a typed Comparable. ImageGalleryAdapter gets ArrayList<String> in place of its raw ArrayList, and loses its chained builder casts. A test should pin down that each tick sets height to the animated value on the shared params object and passes it back to setLayoutParams, exactly as before.